The app's account-area tests do not exercise two file-handling flows that users rely on. The first is the in-app upgrade reached from About Us → check new version → "立即升级". The second is viewing a signed service contract PDF from the Me screen. Nothing currently confirms that a downloaded update package is passed to the system installer. Nothing confirms that a package whose digest does not match is rejected with the toast "安装包校验失败，请重新下载". Nothing confirms that the contract PDF is fetched, cached and displayed. Tests for these flows are wanted so that regressions in download, integrity checking or PDF display are caught.

AccountTest already drives About Us. It taps btn_check_new_version and checks that "app/getVersionInfo" reaches the stub server, and that ends the coverage. The dialog that offers "立即升级" and the download that follows are untested. So is the Me screen's service-contract item. I want tests that go through to the real outcome. For the upgrade, that means an install intent or a refusal. For the contract, it means a rendered PDF.

The upgrade tests share a prefix, so I'll factor it into a small `upgrade()` helper. It taps itemAboutUs on the Me screen, opens AboutUsActivity, taps check-new-version and then taps the dialog's "立即升级" button. The success test then waits for the next started intent and asserts its type is "application/vnd.android.package-archive". Robolectric's external storage does not match what a FileProvider external-path expects. So before upgrading I point ShadowEnvironment's external storage directory at the application's getExternalFilesDir(null), as on a real device. Otherwise the URI creation would probably fail before any intent is started. Faking the intent or bypassing the FileProvider would stop the test from exercising the path a device uses.

For the refusal case I rely on the stub server holding the package bytes in `server.files` under "app/nagent-1.3.0.apk". Those files and any digest published in the version info are probably set up in the stub, which I still need to check. I swap the bytes for "damaged" so the computed digest no longer matches. Then I wait for the latest toast to read exactly "安装包校验失败，请重新下载". I restore the published bytes in a finally block so the shared server state doesn't leak into other tests if the wait times out.

For the contract, the Me screen shows imServiceContract only once the data loads. So I wait for it to become VISIBLE before tapping itemServiceContract, then open EContractActivity and wait for pdfView to become visible. Visibility alone could pass on a placeholder. So I also read "HT1001.pdf" from the activity's cacheDir and assert it starts with "%PDF". That proves real PDF bytes were downloaded and cached. The file name depends on the contract id the stub serves, which I should confirm.

The merchant detail's store image also opens EContractActivity, so MerchantTest gets a matching check that pdfView appears. The stub server probably needs the APK file, its digest and a PDF entry. Those are wired elsewhere and need a look.